Searching the rejoin list does not work properly. Typing a name or belt number does not narrow the visible rows, because the list keeps showing the full data. Deleting characters never brings back entries that an earlier query dropped. Entries with a missing name or belt number can crash the search. Rows without a photo can also keep a previous employee's picture when they scroll back into view. The search should show exactly the entries that match the current text, widen again as the text shrinks, and tolerate missing fields. Each row should show the right photo.

Right now onBindViewHolder and getItemCount read dataSet, and setFilter overwrites dataSet. The Filter, meanwhile, writes its results into filterdataSet. So what the Filter produces never reaches the screen. The loop also walks filterdataSet rather than dataSet, so each query can only narrow the previous result. An empty query resets to dataSet, but going from "abc" back to "ab" does not recover lost matches. On top of that, getName() and getBeltNo() are dereferenced directly, so a null on either field throws.

My fix makes filterdataSet the list that is displayed. Binding, the item count and setFilter all use it. dataSet stays the untouched full list, and the Filter always searches it. I prefer this to having the Filter write into dataSet. That would destroy the source list and make widening impossible. Each field gets its own null check, so a null name can still match on belt number. The empty-query branch assigns dataSet by reference, which is acceptable because nothing mutates it afterwards. The sibling adapters share the same flaw and are getting the same treatment, so the behaviour stays consistent.

For the photo, the image branch loads only when a URL is present, and the else case does nothing. A recycled holder keeps its old picture. I'll load the R.drawable.user placeholder in the else case. Tests should check several things: typing narrows the rows, and deleting characters widens them again. An empty query restores every entry. Null names or belt numbers neither crash nor block a match on the other field. Rows without a photo show the placeholder.